The password screens and shared helpers fetch their error and toast texts through CommonUtils.getString3, an unclearly named variant, while the rest of the app uses CommonUtils.getString. The wanted outcome is one consistent lookup everywhere, so the same resource always yields the same text and maintainers have one helper to reason about.

In this activity, a mismatch between etPassword and etPasswordAgain sets R.string.password_not_match through CommonUtils.getString3. That happens in two places: the focus-loss listener, which compares the fields with CommonUtils.equalsExact, and the submit click handler, which uses equals. The other password activities and AppUtil use the same getString3 pattern for password_not_match, password_not_empty, password_old_not_empty, password_modify_success and similar texts. I don't know why the getString3 variant exists. Before switching, I need to confirm that getString resolves the same resource with the same context and locale. Otherwise the visible text would change.

The plan is a plain call-site swap to getString in every file. Wrapping or renaming the odd helper would keep two paths alive. The swap leaves the equalsExact versus equals mismatch alone, along with every condition and return. Some calls run inside a Runnable posted to the UI thread. In AppUtil, for example, the lookup happens inside runOnUiThread, so I should check that getString works from wherever it is called. A test should pin down that entering different passwords still shows the password_not_match text, both on focus loss and on submit.